BRVAHAdapter carries some clumsy code that a lint pass flags and that makes it harder to read. The like-button state is set through a redundant ternary that yields true or false from an expression that is already boolean. This appears in three of the view-holder branches. The refresh bar's click lambda has an unnecessary cast. The item-click setter uses a meaningless parameter name. I want these cleaned up so the adapter reads clearly and stops drawing warnings. Behaviour must not change at all: like states, the refresh post, and click listener registration should work exactly as before.

The adapter binds several holder types. In three of them, the I, E and T holders, it reads `isClick` from `vo.getIsclick()`, sets the like count, and then calls `likeButton.setChecked(1 == isClick ? true : false)`. The comparison `1 == isClick` already produces a boolean, so the ternary only maps true to true and false to false. It adds noise and is exactly what static analysis reports as a redundant conditional. I'm passing the comparison straight to `setChecked`. The result is identical for every value of `isClick`: 1 still checks the button, and anything else leaves it unchecked. The three branches are copies of each other, so I'm fixing all three the same way and leaving none of the old form behind.

In the Spacing branch, the lambda given to `refreshLayout.setOnClickListener` is cast to `View.OnClickListener`. A plain lambda gets that same type from the method's parameter, at least assuming `refreshLayout` is an ordinary View with the single standard overload. That is probably true, but I'll check the field's type. An overloaded custom setter would make the cast necessary for disambiguation. If it's a normal View, I'll drop the cast. The body stays the same: it builds a `Result`, sets its message to "refresh_again", and posts it on EventBus.

`setItemClickListener(ItemClickListener arg0)` gets its parameter renamed to `listener`. This is purely local, because Java callers pass the argument by position. The assignment to `itemClickListener` is unchanged.

I'm leaving everything else alone. The inline `ClickZan.class` usage, the `null != num` fallback to `RecommendUtils.initialClickNum()`, and the listener wiring stay as they are, to keep this a no-behaviour change. A test should confirm that binding each of the three holder types with `isclick` equal to 1 leaves the like button checked, and that other values leave it unchecked. It should also confirm that clicking the Spacing refresh layout still posts a Result with the message "refresh_again". Compiling cleanly is the main check for the cast removal.